When the final editing screen cannot write the finished image, for example because something already sits where its image folder should be, the user is probably not told clearly and the screen may move on as if the save worked. It might also leave its progress dialog up. A failed save should close the progress dialog and show "Can't save image.". The user should stay in the editor with their work, not be sent on with nothing saved.

Tapping imgDone starts a save that shows a progress dialog. The PNG is written off the main thread, and on success the screen opens the next screen, as the existing test that reaches the gallery shows. My guess is that the failure path is weak. An exception while writing might leave the dialog open, or the code might still start the next screen and finish. Any message raised from the worker also has to be posted to the UI thread, the way EdgesSmoothingActivity now does for its directory toast. I need to check the real save flow before changing it. On failure it should always dismiss the dialog, post the "Can't save image." toast on the main thread, and return without starting an activity or calling finish.

For the test I want a real failure, not a mock. I delete the folder that Methods.getDirectory("Image") returns and create a plain file at that path, so opening the PNG fails. After clicking imgDone, the test polls while ShadowDialog.getLatestDialog() is still showing, with a bounded number of short sleeps and main-looper idles. That way a dialog that never closes ends the wait instead of hanging the test. Then it checks the toast text exactly, that getNextStartedActivity is null, and that the activity is not finishing. These checks need assertNull, assertFalse, ShadowDialog and ShadowToast.